The Robolectric UI tests still contain debugging leftovers. Several tests write screenshot PNGs into target/ partway through. The image-picker flows only print or ignore whatever activity opens, so they never check that the picker actually launched. The tests should stop producing debug artifacts and should fail if tapping the add-image control doesn't bring up the picture selector.

In DemoTest, tapping "add_image" is followed straight away by a loop that finishes activities until `a` is back on top. If the click opened nothing, or opened the wrong screen, the test would still pass. I'll assert that `d.top()` is a `PictureSelectorActivity` right after the click, which means importing that class. The same pattern in EditorTest currently prints "PICKER " plus the top activity, so I'll turn that print into the same assertion there.

The `look(d, "target/...png")` calls in DemoTest (demo-color, demo-drawn), EditorTest (editor-edit) and EditorLayersTest (layers-copy) only dump images for manual inspection. They assert nothing, so I'll drop them. The `look` helper itself probably stays for now. Separately, in VipTest the "btn_left" click currently happens on the VIP info screen before `d.back()`. It probably belongs on the stickers screen after we return, before tapping `recycler_view#3`, so I'll move it there. What the tests should pin down is that the picker opens on the image click and that every existing assertion still holds with the screenshots gone.